ResolveHostTask still types its callback as EventTarget. MlLogger.sendEvent and logFrame, and the event constants passed into them, are moving to EnvelopeHeader. The task should hold and accept the same target type as MlLogger, so the callback it carries can go straight to the logger.

Right now ResolveHostTask stores the logger, the LogEventBuilder2, a key string and a callback of type EventTarget. The constructor also takes a byte array. The logger side is changing. MlLogger.sendEvent and logFrame now take EnvelopeHeader, and its lastSentMs and throttleState maps are keyed by EnvelopeHeader. LogEventBuilder2.setEvent takes EnvelopeHeader, and EventLogger passes EnvelopeHeader.INPUT_IMAGE_CONSTRUCTION. If the task keeps EventTarget, the callback it holds no longer matches what the logger expects. So the field and the constructor parameter should both become EnvelopeHeader. Converting between the two types at the call site would just put a second type back into the path.

The run body probably forwards callback and key to the logger. It still needs a look, but with the new type it should need no cast. Every place that builds a ResolveHostTask also has to pass an EnvelopeHeader; I need to find those and update them. The key behaviour stays as the javadoc describes. A compile-level check is enough: a task built with an EnvelopeHeader should reach MlLogger.sendEvent with that same target.